The tests that follow guoguo://go/huoyan, the main scanner route, do not check the app's real scanner. RouterTest registers a made-up "ScanScreen" activity in the shadow package manager and gives it its own intent filter. The router tests therefore pass whether or not the manifest declares the route. The route should resolve to the scanner activity the manifest actually declares, and the tests should fail if that mapping breaks or the scanner stops behaving as callers expect. That means opening scanned links, staying open for other codes, and returning results to web pages.

In its @Before, RouterTest takes the ShadowPackageManager from RuntimeEnvironment. It adds a fake component called com.milavan.wireless.ScanScreen and attaches an IntentFilter for ACTION_VIEW with scheme "guoguo", authority "go" and path "/huoyan", using the private route helper. Every huoyan assertion is then checked against a filter the test built itself. The manifest's own declaration is never exercised, and the component name means nothing. OpenDoorResultDialogTest does the same thing with "test.ScanScreen".

My plan is to stop faking this route. The expected component becomes the real CaptureActivity class name under com.milavan.wireless.ggscancode.capture.alipay.ui, and resolution is left to the merged manifest that Robolectric loads. I could keep the helper and only change the class name, but then the test would still pass if the manifest entry were missing. Once huoyan is gone, RouterTest no longer needs the helper, the ShadowPackageManager, IntentFilter or RuntimeEnvironment imports, so I remove them. The setup method then only registers with EventBus, and I rename it startListening. OpenDoorResultDialogTest keeps faking pickup_agent_query, since only huoyan has a real activity here. It drops only its huoyan registration.

The route tests only prove the intent reaches the scanner, so I am also adding tests for the scanner's behaviour. These feed a QR frame to GuoGuoScanView. A plain code such as "LP0001" has to leave the scanner open with nothing started. A guoguo link has to finish the scanner and open its screen. When the scanner is started for a result from CNHybridGGScanner, it must return RESULT_OK with the text and post a GGScanResultEvent.